The WildTangent billing client has accumulated small readability problems. There is a misspelled local name in `configChannel`. The attribute matching lowercases the tag before a case-insensitive comparison, which is redundant. `consumeItem` copies its parameter into a throwaway local only so the background thread can use it. This code should read cleanly and behave exactly as it does today.

In `configChannel`, the buffer's leading int is read into `keyLenght` and used to size the key array, so I only rename it to `keyLength`. The attribute loop calls `tag.toLowerCase().equalsIgnoreCase(name)`. `equalsIgnoreCase` already ignores case, so the lowercasing adds nothing, and the comment says names match keys case-insensitively. Dropping `toLowerCase()` keeps that match the same. The `put` still stores the original `tag`, so keys such as GAME_NAME are untouched.

In `consumeItem`, the `sku` local exists only because the anonymous `Thread` needs a final variable. Marking the parameter `final` and passing `itemSku` to `notifyConsumedFinished` removes the copy, and the method still reports UNSUPPORTED on a new thread. Nothing outside this file should depend on these names. A test should check that "game_name" still sets GAME_NAME, that an unknown name is ignored, and that `consumeItem` still reports UNSUPPORTED with the given SKU.